The OneLogin API declares `track_id` and `number` as non-null strings. Push notifications don't always carry these values, so callers can't approve or reject a push, or send a code, when one is missing. Make both parameters optional so those requests can still be made.

In `OneLoginApi`, `sendCode` and `rejectPushNotification` take `trackId` as a non-null `String`, and `sendCode` also takes `numberMatch` that way. The repository interface is moving to `rejectPush(host, rejectCode, trackId: String?)` and `requestToken(..., trackId: String?, host, number: String?)`, which pass their arguments into these calls. Kotlin won't allow a nullable value to be passed to a non-null parameter, so the API declarations have to become nullable too. Using `!!` at the call site or defaulting to an empty string would be worse. As I understand it, Retrofit leaves a null `@Query` value out of the URL, while an empty string would still send `track_id=` or `number=`.

I'm only changing these two optional query parameters. `host`, `otpTime`, `otpHash` and `code` stay non-null. Callers in the account manager probably need to pass the values through without coercing them, and that still needs a look. A test should build the request with null `trackId` and `numberMatch` and assert those keys are absent from the query. It should also check that they appear when set.